On the driver info screen, pressing any key, even volume up, closes the screen. A failed data request can also leave the driver stuck, with retries looping on token refresh and the reload button never offered. The screen should close only on Back, and failures should always end in a clear retry state.

Right now `Skip.onKeyDown` calls `finish()` for every key code, so volume keys dismiss the activity. I'll limit the finish to `KEYCODE_BACK` and still defer to `super`. In the data callback, every non-success result runs `getToken()` and then `getData()` at once, before the new token arrives. I'll refresh the token only for statuses 40001 and 40006. Any other result shows its message, or "请求异常" if there is no result, and turns the button into "重新加载". `getData()` moves into the token success branch. The token failure and the request failure paths get the same reload button, and the request failure path also hides `probar`. Update download failures now toast "更新失败".

In the test, I'll send a volume-up `KeyEvent` and assert the activity is not finishing. In the retry test, I'll call `server.expireKeys()` before clicking reload. That probably forces the 40001/40006 path, so the check pins down that refresh-then-reload still ends at "确认信息".